The right-hand panel behind the flag button never has its level and gain sliders connected, so in AF mode 1 it cannot show the stored right level and gain. The settings test also covers none of this: not opening the panel, not the sliders' starting values, and not dragging on the preview pad to move the focus point. The panel should open showing the saved values, and a drag should move the point by the finger's travel. Both behaviours need test coverage.

In `CameraActivity`, the fragment's view setup looks up the grid button, grid panel, histogram view and mode buttons. The right and left level and gain seek bars are never looked up by id. `rightLevelSeekBar`, `rightGainSeekBar`, `leftLevelSeekBar` and `leftGainSeekBar` are probably declared but stay null. Anything that pushes `CameraActivity.rightLevel` into a slider when the flag panel opens has nothing to work on. The fix is to bind all four next to the other `root.findViewById` calls, using `right_level_seek`, `right_gain_seek`, `left_level_seek` and `left_gain_seek`. The seek bars then exist as soon as the view is created, and I don't need to look them up lazily each time the panel opens.

For the test, I first reset `afMode`, `positionX` and `positionY` to 0 in setup, alongside the other statics, so earlier tests cannot leak state into this one. Then I set `afMode` to 1, press `flag_button`, and assert three things: the panel is visible, the button is selected, and the right level slider's progress equals `Math.round(CameraActivity.rightLevel)`.

The drag check uses `seek_pad`. I touch down at the centre and move to three-quarters of the width and one-quarter of the height. The point's range is 0..2000 on each axis, and y grows upwards. That travel is a quarter of the width to the right and a quarter of the height upwards, so both coordinates should go from 0 to 500. This pins down two things: the movement is relative to where the finger started, not an absolute position, and the y axis is inverted. The pad must have a non-zero size for this to mean anything, so I assert that first. Clamping at the ends of the range probably deserves its own check later.